The permission check in XesRequestPermissionHelper that takes three permissions reports success when any one of them is granted. With only coarse location granted, callers wrongly proceed as if they have everything. It should report success only when all three permissions are granted.

Right now the three-permission check ORs together the results of ContextCompat.checkSelfPermission for permission, permission1 and permission2. Any single grant makes it return true, and its own comment says so: with only coarse location granted, the result is true. That is probably why callers treat a partial grant as a full one and skip asking for the rest. The fix is to switch both operators to AND, so it returns true only when every one of the three equals PackageManager.PERMISSION_GRANTED. I'll rewrite the comment to say that and to note that coarse location alone now gives false. I'm keeping the signature, so callers need no edits. Still, I need to check whether any caller relied on the any-one-granted behaviour, since it will now see false and may request permissions again.

A test should mock checkSelfPermission. With all three granted, the result is true. With only one granted (the coarse location case), it is false. With two of three granted, it is also false.